In the location-verification activity, two local variables have misleading names. The loop over permission-request results calls each grant `contact`, though it is a location permission. The Play services availability code is stored in `queipodemos`, a name that says nothing about what it holds. Both should get names that describe their contents, so readers are not misled. Behaviour must not change.

In the permission callback, the loop walks `result.values()` and assigns each boolean to `isPermission[0]`, so only the last entry decides the outcome. The comment says the single requested permission is the fine-location grant. The loop variable is named `contact`, which suggests contacts access and is probably left over from elsewhere. I rename it `permiso`, which fits the Spanish names around it. I keep the last-entry-wins loop and its comment as they are, because this is a naming cleanup and not a logic change.

In `cargarPosition`, `queipodemos` holds the result code from `isGooglePlayServicesAvailable`. That code is compared against `ConnectionResult.SUCCESS` and passed to `getErrorDialog` with request code 10. I rename it `status` and update both uses. The null check on the dialog stays as it is. Both renames are local, so no other file needs changing for them. There is nothing new to test. At most, the existing paths for a granted or denied permission and for unavailable Play services should still behave as before.